When remote access is enabled in the topology manager preferences, the UI helper still puts the topology manager service into local mode, and when it is disabled it runs in remote mode. The setting should take effect as the preference page describes, so that users can connect to a remote agent manager.

The helper reads the boolean preference "enableRemoteAccess" from the plugin's preference store and passes it straight to tms.setLocalMode. That inverts the meaning. Local mode is the opposite of remote access, and the preference page already treats them that way. So checking the box turns on local mode while the agent manager host, port and user name are being loaded for a remote connection. The fix is to pass the negation. I'm keeping the preference key and its stored meaning as they are, rather than renaming it or flipping what gets stored, so existing workspaces keep their saved value.

Other places that call setLocalMode from this preference probably need the same check, including the preference page's apply path. A test should confirm that enableRemoteAccess=true gives local mode false, and false gives local mode true. If the key was never set, getBoolean probably returns the store's default, so that default is worth checking too.